In the invoice screen, the edit-line flow starts the edit activity with a bare literal request code that only happens to equal LAUNCH_MASTER_ACTIVITY. The coupling is hidden, so someone changing either value could silently break how edited lines come back. The result routing should be stated explicitly in the code.

Right now the method that opens the edit screen for a selected product puts "id", "qty" and "rate" extras on the intent, then calls startActivityForResult with the literal 2. A comment explains that 2 is the same value as LAUNCH_MASTER_ACTIVITY. A RESULT_OK reply therefore goes through that branch of onActivityResult, where its "pos" extra makes it replace the existing line rather than add one. Behaviour is correct, but only by numeric coincidence. If LAUNCH_MASTER_ACTIVITY is ever renumbered, edits would stop reaching that branch and nothing would point to why.

I'll pass LAUNCH_MASTER_ACTIVITY itself and trim the comment so it no longer talks about a matching literal. I could add a separate request code with its own branch, but the shared branch already handles replacement through "pos", so a new code would only duplicate that logic. The value stays the same, so behaviour doesn't change. A test should check that editing a line and returning RESULT_OK with "pos" replaces that line. It should also check that a reply without "pos" still adds a line. Other literal uses of 2 as a request code in the file probably deserve a look too.